The permission request codes in the message screen and the edit screen are bare numbers: 2 for read storage, 3 for write storage, 4 for camera and 5 for fine location. The same numbers are typed again in the image-picker click handlers, the camera check in the picker and the grant and refusal callbacks, and they must all agree. Someone reading a switch on 3 or 4 cannot tell which permission it means, and a typo or a clashing new code would fail silently. Each code should have one shared, named definition that both screens use. Runtime behaviour must not change.

Today both activities ask for permissions with isPermission using literal request codes and then dispatch on those same literals in the callbacks. In the message screen, the picker button checks read storage with 2, write storage with 3 and camera with 4. The picker's camera option checks 4 with the non-prompting form. On refusal, 2 and 3 choose the storage error string, 5 chooses the location error string and 4 still opens the picker. On grant, 2, 3 and 4 continue the read, write, camera chain and 5 calls startLocationIfNeeded. The edit screen has the same chain, except that it has no location case.

The root problem is that the meaning of each number lives only in the reader's head and in one comment. Nothing links the 4 passed to isPermission with the case 4 that handles its result. Any mismatch between them compiles cleanly and only shows up as a permission flow that never continues. Two activities also hold their own copies of the same numbers.

I plan to define named request codes once, in the shared Constants holder, and reference them everywhere: REQUEST_CODE_PERMISSION_READ_STORAGE, REQUEST_CODE_PERMISSION_WRITE_STORAGE, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_FINE_LOCATION. Private constants per activity would also name the values, but they would keep the duplication between the two screens. An enum reads better, but it does not fit the int request-code API and would need mapping back and forth. These names are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers). Otherwise the switches will not compile.

The constants should keep the values 2, 3, 4 and 5, so nothing observable changes. This matters most for requests already in flight across a recreated activity, and for the comment in the message screen that still describes the chain as "read storage (2), then write (3), then camera (4)". If the values stay the same, that comment stays true. The four values must also be distinct, or two cases in one switch would collide at compile time. I need to check for any other place that passes a literal 5 or 2–4, such as wherever location permission is first requested, and for any base-class handling in AbstractActivity. Those probably need the same constants, or the grant path for location would no longer line up. The refusal switch in the message screen ends with the camera case and no break. That behaves the same after renaming.

A test should fix the four constant values and check that they are pairwise distinct. Flow tests should check that granting read leads to the write check, granting write leads to the camera check, and granting camera opens the picker in both activities. Refusing camera should still open the picker. Refusing storage should show the storage error string. In the message screen, granting location should reach startLocationIfNeeded and refusing it should show the location error string.